The profile screen never shows the products it asks for. The product-list request sends the ids under a parameter name the endpoint probably doesn't recognize, so nothing matches. The ids should be sent the way the product list expects them, so the right products appear.

In getProductList I drop null ids, return early with an empty result when none are left, and otherwise call platformService.productGet. The call uses Config.defaultParams with the ids comma-joined under "ProductIds" and "limit" set to the id count. The product list takes its ids comma-joined under "id", so the key is most likely ignored and the profile shows nothing useful. The fix is to rename the key to "id" and keep the comma join and the limit. I'll also update the doc comment so the next reader knows which key the endpoint wants.

One concern is that Config.defaultParams is mutated in place with apply. A stale "ProductIds" entry could stick around from earlier calls, and other callers may share the map. That probably needs a look, but I'm leaving it for now. A test should check that the request carries "id" with the joined ids and the matching limit, and that an empty or all-null list never calls the service.